The hotel list-map presenters, including the toolbar presenter, the filter-bar presenter and the around title-bar presenter, read the activity and the hotel list cache bean straight from the shared base presenter's inherited properties. The base presenter is being reworked so that this state is reached only through its accessor methods. Direct property reads will then no longer fit. Every use in these presenters should go through the base class's accessors. The way this state is stored can then change in one place. The location button, the area search and the city resolution must behave exactly as they do today.

The toolbar presenter takes `baseActvity` and a cache bean as constructor parameters, but its methods do not use those parameters. Code inside click listeners, the location-permission callback and the SOTP response callbacks reads `baseActvity` and `hotelListCacheBean`. These resolve to properties on the base presenter. They appear everywhere: in the my-location flow (the `HotelListMapActivity` type check, `setMLastZoom`, `setSearchOnMapCenterChanged`), in the geo-address callback, in the area search setup, in `searchHotelsAtLocation` and its success and failure callbacks, and in `getCityFromHotelList`.

The base presenter is moving to accessor-based access, probably so it can decide how the activity and the cache bean are held. Every subclass has to switch from the inherited properties to `getBaseActvity()` and `getHotelListCacheBean()`. The filter-bar and around title-bar presenters need the same treatment, and there may be more presenters. I still need to look for any other subclass that reads these properties, because a missed one either will not compile or will read stale state.

The cheapest option would be to keep using the inherited property names. That would tie every subclass to the field staying as it is, which is exactly what the base class wants to stop. A local `val` at the top of each method would cut the repeated calls, but it would freeze the reference inside long-lived callbacks. The old code already re-read the property on every access, for example `hotelListCacheBean?.` was evaluated fresh in each statement of the success callback. So I will replace the reads one for one with accessor calls and keep the evaluation order and re-read behaviour the same.

Some spots need care. The old code used `hotelListCacheBean!!` after a null check on a mutable property. With the accessor, that becomes `getHotelListCacheBean() != null && getHotelListCacheBean()!!.viewTotalPriceType == 2`, which behaves the same because each call re-reads. The `is HotelListMapActivity` checks are already followed by explicit `as` casts rather than smart casts, so switching to `getBaseActvity()` does not break them. `getBaseActvity()` is used without `?.`, so I assume it returns a non-null activity, the same as the property did. The `sendGetHotelList` call, the `TimeStat.getStat` call and the trailing activity argument to the sender all keep receiving the same objects.

Some logic must stay untouched. The valid-location guard comes before latitude and longitude are written. The total-price type changes only from 2 to 1. `isSearchMapCurrentScreen` is reset on both success and failure. The oversea check still gates the refresh against the "跑的太远啦" dialog. The city toast still fires only when `cityFromHotelList.cityID > 0` and differs from the cached id. `strictNode` is re-added only in the non-gather branch. The preposition helper is rebuilt only when the city changed. `getCityFromHotelList` still maps `hotelDataType == 2` to Global and everything else to Domestic.

Tests should confirm that nothing observable moves. An area search should clear the keyword and distance filters, mark the search as user-selected and set `isSearchMapCurrentScreen`. On success within the same oversea state, the cache bean should get the new coordinates and the CURRENT enter type, or the CITY_CENTER enter type with a toast when the first hotel's city differs. The gather-mode path should call `backToGatherMode` and clear the last request's rectangles. On failure, `restore` should run and the refresh flag should be set. The my-location path should still set the last zoom, falling back to 0, before `performMyLocation`.